The Butter Knife binding classes and the `@BindView` annotations on the activities look up view ids through `R.ViewIds` rather than the standard `R.id`. The ship video preview binding does the same through an imported `ViewIds`. Android's generated resource class exposes view ids as `R.id`, so these references are out of step with the rest of the project. They probably stop the affected classes from compiling, and they are confusing to anyone reading the bindings. Every view-id reference in these activities and their bindings should use the conventional `R.id`, with binding behaviour otherwise unchanged.

The binding constructor for the fly controller activity walks through a long sequence of `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` calls. Each one passes an id of the form `R.ViewIds.something` together with a description string that names the field, and for the `findRequiredView` calls on clickable views also the method. The three clickable views are `small_view_con_btn`, `small_vis_btn` and `start_pause`. Each gets a single lookup, its plain View is stored in `bigViewBtnView`, `smallViewBtnView` or `startPauseView` for later unbinding, and a `DebouncingOnClickListener` on it calls `tobig`, `toSmall` or `startPauseClick`. The matching activity declares its fields with `@BindView(R.ViewIds...)` as well.

The trouble is the `ViewIds` qualifier itself. The standard Android resource class puts view ids under the nested class `id`. I'm not sure why `ViewIds` is used here, but it is inconsistent, and it probably breaks the build unless something still provides that nested class. The fix is purely a renaming of the reference: `R.ViewIds.x` becomes `R.id.x` with the same resource name after the dot.

I'm keeping every other argument exactly as it is. The description strings such as "field 'bigViewBtn' and method 'tobig'" stay, as do the target classes and the order of the lookups. The order matters because a failed lookup throws part-way through the constructor, leaving earlier fields set and later ones null. Changing the sequence would change which fields end up populated when a layout is missing a view. Some names are odd, like `video_meue`, `map_funcionButtons` and `controll_root`, and so are pairings like field `mission_status` bound to `test_status` or `tv_danwei` bound to `km`. They have to match the layout XML, so I leave them as they are. Correcting spellings belongs in a separate change that touches the layouts too.

I could add a `ViewIds` alias class and leave the call sites alone. That would keep a nonstandard indirection around and hide drift between the annotation ids and the binding ids. Using `R.id` directly in both places keeps them trivially comparable.

Beyond this file, the same substitution has to happen in the activity's `@BindView` annotations so that they match the binding. It also has to happen in `ShipMainActivity_ViewBinding`, and in `ShipVideoPreviewActivity_ViewBinding`, which imports `com.selvovan.gcs.R.ViewIds` and uses the bare `ViewIds` qualifier. There the import has to become `com.selvovan.gcs.R` so that `R.id` resolves. Other bindings or code probably refer to `ViewIds` too, so I'll search the whole project for any remaining reference before calling this done. A leftover use would fail to compile once nothing defines that class.

For verification, the main check is that the project compiles with no `ViewIds` references left. A test could then inflate the fly controller layout, construct the binding, and assert that every bound field is non-null and of the expected type. It should also confirm that clicking `small_view_con_btn`, `small_vis_btn` and `start_pause` invokes `tobig`, `toSmall` and `startPauseClick` respectively. A quick double tap should produce a single call because of the debouncing listener.